The download data-access methods carry an odd "2" suffix: insert2, update2 and delete2. This makes them awkward to find and reads like a leftover duplicate. They should have plain names, insert, update and delete, with every caller, including the download store, updated to match and behaviour unchanged.

DownloadDao exposes insert2, update2 and delete2. Its own helpers call them: the soft-delete path that sets IS_DELETE, the full-row update, deleteByKey and deleteById. DownloadStore calls insert2 from insertTask and update2 from updateFields. The suffix is unclear and nothing in the signatures needs it, so I want to rename all three to the plain verbs. This is a rename only. The bodies stay the same, including the listener notification that fires whether or not rows changed, and the rule that a null whereClause in delete removes every row. The updateFields doc comment mentions update2 by name, so I need to fix that too.

The risk is BaseDao. It may already declare insert, update or delete with matching or nearby signatures. If so, the new names could override, overload ambiguously or clash with them. I still need to check BaseDao and search the whole project for other callers of the old names. A test should check that insertTask returns the new row id. It should also check that updateFields returns true only when a row is affected, and that both methods still notify the listener.